In the counter fragment, the popup and dialog handlers give their clickable option rows generic names like `edt` and `edt1`. These names suggest edit fields, and the same names are reused across unrelated popups: the add-entry choice (manual vs. from the web), the sync popup (start vs. settings), and the measure dialog. Reading or changing these handlers means working out from the layout IDs which row does what. Each row variable should say what its option does. Behaviour must stay exactly the same.

Several methods in `ZikirmatikActivity` inflate a popup or dialog, look up `R.id.linearLayout1` and `R.id.linearLayout2` as `LinearLayout`, and attach an `OnClickListener` to each. The local variables are called `edt` and `edt1`, as if they were `EditText`s. In fact they are tappable option rows. In the add popup the first row is the manual-add path and the second adds from the web. In the sync popup, which also sets `textView1` to `seciliZikir.getMs() + " ms"`, the first row starts synchronisation and the second opens its settings. In the later dialog `d`, `linearLayout1` triggers a measurement. I inferred these meanings from the surrounding context and the Turkish wording of the code. The misleading names make the handlers hard to follow.

I'm only renaming locals: `manuelEkleL`, `webdenEkleL`, `senkronBaslatL`, `senkronAyarL` and `olcL`. They follow the code's Turkish naming, and the `L` suffix marks them as layouts. I could instead rename the layout IDs in the XML to something meaningful. That would also touch resource files and any other code that references those IDs, so it is a larger change than the readability problem needs. Each variable is scoped to its own method, so the new names cause no clashes. Every use inside a method must be updated together: the declaration and the `setOnClickListener` call. I still need to check that no later line in those methods refers to the old names.

Casts, IDs, cancelable settings and listener bodies stay exactly as they are, so runtime behaviour is unchanged. No new test is needed. A successful build confirms nothing was missed. A quick manual tap through each popup row is enough to confirm the same actions still fire.